The same small helpers are called by different names from screen to screen, which makes the code hard to read and keep consistent. Paging headers are parsed through several JSON helper entry points. List dividers come from a few in-house decoration classes. Sharing text and hiding the keyboard each have several spellings. I want one name for each of these jobs, used the same way everywhere, and list dividers from the standard androidx decoration, while the wish list screen behaves exactly as before.

In WishListFragment the paging header "x-brivato-paging" is read with JsonHelper.parser.parse. The same job elsewhere goes through JsonHelper.INSTANCE.fromJson or JsonHelper.JsonConverter.fromJson. The recycler gets a DividerItemDecoration3 with orientation 1. Sharing calls ViewUtils.shareText, and onSearchStarted calls KeyboardUtils.pause to dismiss the keyboard. Every other screen has its own variant: ListDividerDecoration, UiUtils.share, KeyboardUtils.hide and hideSoftKeyboard, and KeyboardUtils.load for images. So the problem is drift in naming, not broken behaviour.

I am settling on one spelling per job, applied across the affected fragments together. JSON goes through JsonHelper.converter.fromJson and toJson. Sharing uses ViewUtils.share, hiding the keyboard uses KeyboardUtils.hideKeyboard, and image loading uses KeyboardUtils.loadImage. For dividers I use androidx DividerItemDecoration instead of keeping one of the in-house classes. The orientation argument 1 should probably match androidx's VERTICAL constant. DrawRestrictionParticipantsFragment already passes DividerItemDecoration.VERTICAL, which supports that reading. Every call site has to move in the same change, or some files stop compiling against the renamed helpers. That includes other files I still need to check for the old names.

What must not change is the paging logic. allWishesLoaded is still count < limit, so a short page ends loading and a full page allows one more request. The pre-Lollipop shadow decoration check stays as it is. The share message is built the same way, and the adapter filter is still restored after the keyboard is hidden. I still need to confirm whether the androidx divider draws the same as DividerItemDecoration3 before calling the look unchanged. A test should pin down three things. Parsing a paging header through the unified converter sets allWishesLoaded correctly for a short page and for an exactly full page. Starting a search hides the keyboard. Sharing sends the same text.